On the welcome screen, pressing Back only stops navigation if it happens before the delayed message fires. If the version-info request is already in flight, finishing the activity doesn't stop it, and when the request completes the app still opens MainActivity even though the user backed out. Backing out at any point during the splash should reliably keep MainActivity from opening.

Right now the handler's TO_MAIN_ACTIVITY message kicks off iBoxingService.version_info(map) on io, observed on the main thread. Per the comments, the end of that request is what opens MainActivity. onKeyDown for KEYCODE_BACK calls handler.removeMessages(TO_MAIN_ACTIVITY) and finish(). That only helps before the 1 s delay elapses. Once the message has run, the subscription is live and nothing holds on to it. The observer still fires after finish() and navigates. The course request that runs alongside doesn't drive navigation, so I can leave it alone.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it on Back, next to removeMessages. I'll initialise the field to Subscriptions.empty() so Back before the delay is a harmless no-op with no null check. Unsubscribing twice or after completion is fine in RxJava. Because observeOn is mainThread and onKeyDown also runs on the main thread, once unsubscribe returns no callback should reach the observer, so navigation can't sneak through. A test should press Back after the message fires but before the response arrives, then assert MainActivity never starts. It should also check that Back before the delay sends no request.